The local variable in MainRecyclerAdapter's binding code for the always-present buy/sell card row is misspelled as "alwaysViewHodler". Please correct the spelling so the code reads cleanly and is easy to search. Nothing about the behaviour should change.

When the holder is an AlwaysViewHolder, the bind code casts it to a local variable named alwaysViewHodler. It then attaches two click listeners through that variable. The buy card calls goToBuyHouseOperation on the NewMainEntryActivity context, and the sale card calls gotoSaleHouse. The name is a typo. It doesn't match the class name, so a search for "alwaysViewHolder" misses it, and it looks sloppy to anyone reading the adapter.

The variable is local to this branch, so I'll rename it to alwaysViewHolder and update its two uses on buyHouseCard and saleHouseCard. The holder class, the listener bodies and the context cast stay exactly as they are, and no other file depends on the name. I'll check that no other local in the method is already called alwaysViewHolder, so the rename doesn't clash. Since nothing observable changes, a compile is enough to confirm the rename. If there is an existing test that clicking each card triggers its action, it should still pass unchanged.